The rating detail screen's ButterKnife field annotations carry no view ids. Each @BindView is bare, so nothing ties a field to its layout view, and the annotation, which needs an id, won't compile. Each field in RatingDetailActivity should name the layout id it binds to, so the screen's toolbar, avatars, names, times, ratings, content, title, working time and workplace are wired to the right views.

In RatingDetailActivity, fields like toolbar_r, iv_head_o, tv_rating and tv_workplace each carry @BindView with no argument. The companion RatingDetailActivity_ViewBinding already looks up each field by a specific R.id that matches the field name, such as R.id.toolbar_r and R.id.tv_content_o. Those lookups currently go through the helper c.d, whose name is unclear. I'll give each annotation the id its binding class already uses: R.id.<field name>. That keeps the annotation and the lookup in agreement, and no field is renamed or retyped.

The binding classes for this screen, RatingActivity and ApplyNoticeActivity should use ButterKnife's named helpers: Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. Other activities with bare annotations probably need the same fix and still need a look. The _o fields are easy to mix up with their plain twins. A check should confirm each of the fourteen ids exists in this activity's layout with a compatible view type. Opening the screen should bind every view without a missing-view error.